The ticket-card loading placeholder in the ticket transfer flow uses the design system's static skeleton bars, so the page looks frozen while tickets load. It should use the design system's animated skeleton, matching the other loading placeholders in this flow.

Today the placeholder for a transferable ticket card is a Row holding two Skeleton bars, weighted 0.8f and 0.1f with U2 spacing between them, followed by one full-width Skeleton bar. All three are static. The wider design-system update in this flow moves loading states to AnimatedSkeleton, and the subtitle skeleton moves to it too. Leaving this card on the old component would mix static and animated placeholders on the same screen.

AnimatedSkeleton takes a Modifier in the same way, so I swap the import and the three call sites. The weights, fillMaxWidth and the Arrangement.spacedBy spacing stay as they are, and the 8:1 split comment still holds. I should probably check whether Skeleton is still used anywhere before removing it. A preview or screenshot test should confirm that the layout proportions are unchanged and that the bars now animate.